In the request-merging helpers, the success handlers copy the response payload into a local variable that is used exactly once before being passed on. Drop these single-use locals so the code reads directly and stays in line with the same cleanup being done across the codebase.

In both observer callbacks, once response.isSuccessful() holds, the code removes the observer from updater.getResponse(). It then stores response.data() in a local, T o in one case and D list in the other, and immediately hands that local to update or updateList together with requestToUpdate and the three checks. The locals add no type narrowing and no naming value, so I can pass response.data() inline. The ordering stays as it is: the observer is detached first, then the merge runs. That keeps the comment's guarantee that only the first success is applied.

This is purely behaviour-preserving. response.data() is called exactly once either way, so nothing is evaluated an extra time, and the generic types still infer the same. Nothing else needs to change. Any existing test showing that only the first successful response updates the target request should keep passing as it does now.